When I edit my profile picture, the new photo shows on my profile but not in my own story. In the story editor's list, the own entry still shows the old or default picture. The own avatar should be the same everywhere the app shows it.

In StatusEntryFragment, the own-status row loads the picture through MediaFiles.getImagePath with the fixed name "my_profile_pic.png" under ImageType.PROFILE. It does this only when storage permission is granted. It also treats a file of 50 bytes or less as missing. The profile editor now stores the picked image under a name that is probably tied to the user, so this fixed name no longer points at the current picture. Ask UserProfileManager.getInstance().getUserId() for the name at the point of use, not keep another constant, so every screen resolves the same file. I won't cache the name either, because the id can change after the fragment is created.

The same hardcoded name also appears in StatusListAdapter, StatusViewActivity's profilePicName (which becomes a getter) and ConversationAdapter's like avatars, so all of these change together. Other readers of "my_profile_pic.png" still need a search. A test should set a picture of known size through the editor, open the own story from the feed's story tile, and check that the loaded bitmap width matches.